The routine setup view model no longer compiles against the current APIs it uses. The routine-count source on `EditRoutines` and the `combineWith` helper now expose different signatures and nullability. The view models need to build again and keep behaving exactly as before.

`SetupRoutineViewModel` reads `mEditRoutines.routineCount` with property syntax and subscribes to it to keep `mRoutineCount` current. That works while the count is exposed as a Java-style getter. `EditRoutines` probably now declares `getRoutineCount()` as an ordinary function, so property access no longer resolves and I call the function directly. Separately, `mAddActionAllowed` is typed `LiveData<Boolean>`, but `combineWith` most likely returns a nullable element type. I widen the declared type to `LiveData<Boolean?>` rather than forcing non-null inside the lambda. The six-actions-per-device rule itself stays the same: size under settings count times six. I still need to check that any binding or observer of `mAddActionAllowed` accepts a nullable Boolean.

The same nullability drift touches sibling view models. In `RoutineActionViewModel`, `mDeviceNames` becomes `List<String>`. In `SelectTriggerViewModel`, `hour` and `minute` become non-null, and `toDatabaseSpeed` is called as an extension scoped to `RoutineViewState`. A compile plus the existing view model tests should confirm that the routine count still updates and that add-action toggles at the limit.